Wrapping a plain value into an Outcome is clumsy. Call sites have to spell out Outcome.Success(...) or Outcome.Error(...), and turning a nullable lookup result into an Outcome takes an if/else every time. I want short, readable helpers for these common cases so interactor code stays concise.

This file already holds Outcome helpers such as zipOutcomes, which maps over a second outcome with mapSuccess. Anywhere a raw value has to become an Outcome, callers still write the constructors by hand, and nullable-to-Outcome conversion is repeated ad hoc. I'm adding extension functions next to zipOutcomes. toSuccess() returns Outcome<TResult, Nothing> and toError() returns Outcome<Nothing, TError>. Using Nothing for the unused side only works if Outcome is covariant in both parameters, so I need to check that the declaration has out variance. If it doesn't, these results won't assign to a concrete Outcome<A, B> and I'd have to take both type parameters instead.

For nullable values, toOutcome takes a lambda for the error rather than a plain value, so the error is built only when the receiver is null. I make it inline so the lambda costs nothing. Tests should check that a non-null value becomes a Success, that null runs the error lambda and returns an Error, and that the lambda is not called for non-null values.